The co-rider model class imports helpers from an `unnamed` package that nothing in the build appears to provide, so it probably does not compile. It should use the standard Kotlin runtime helpers, like its sibling model classes, so the lite models build and keep working equality.

`CoRiderEntity` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. Its `equals` calls `Intrinsics.a` on name, seat and uuid. It is unclear what `unnamed` or the one-letter `a` is meant to be. The way they are used matches the Kotlin runtime's `kotlin.jvm.internal` types and `Intrinsics.areEqual`, which is a null-safe equality check. I could write `java.util.Objects.equals` instead. But the sibling models (`CoRidersInfo`, `ShareImage`, `PagingInfo`, `ExpenseMemo` and others) are getting the same Kotlin-runtime fix. Keeping one convention keeps the marker type in the synthetic default-argument constructors consistent.

The meaning of `equals` has to stay the same: two entities are equal when all three fields match, and two nulls count as equal. The `seat()` comparison has no `(Object)` cast. Its return type needs a look to confirm that `areEqual` resolves to the intended overload. A test should check that `equals` treats both-null and one-null fields correctly and that `hashCode` stays consistent with it.